Three bottom sheets share a setup step: DismissableSheet, PhotoUploadSheet and EventScheduleSheet. In each one, a local variable called `parent` holds the container's layout params, not the parent view, so the code misleads readers. Use a name that matches what the variable holds, and leave behavior exactly as it is.

In each sheet's setup, the code calls `dialog.setContentView(contentView)` and then casts `((View) contentView.getParent()).getLayoutParams()` to `CoordinatorLayout.LayoutParams`. The result goes into a local named `parent`, and `getBehavior()` is read from that local. The value is the layout params of the sheet container, not the parent view. The comment in DismissableSheet explains why this must run after setContentView and talks about the parent's layout params holding the behavior. Right next to it, a variable named `parent` that is really params makes the code harder to read. Nothing is broken at runtime.

I'm renaming the local to `params` in all three classes so they stay consistent. I'm also updating the `getBehavior()` call that reads it. The cast, the null and instanceof check on the behavior, and the callback registration stay as they are. Since this is only a rename, no new test is needed. The existing behavior should just compile and work the same.